Track, PanelState and LaneContainerBase keep bookkeeping that nothing in the build reads: a set of lanes whose change is in progress, the last revealed parameter, a stored track reference, and a count of lane changes. This is dead state that can drift out of sync. The wanted outcome is for that state to go, with the same public behaviour kept.

Track records each lane passed to beginLaneChange in a HashSet and drops it on endLaneChange, and it exposes isLaneChanging. Nothing in the build reads that query, so the set is only bookkeeping that could leak if a begin has no matching end. The same holds in the other classes. PanelState keeps the parameter passed to reveal and returns it from getRevealed. LaneContainerBase holds a Track field set through setTrack, and it bumps lanesVersion on every lane mutation. I still need to confirm in the whole project that isLaneChanging, getRevealed, setTrack and getLanesVersion have no callers.

I keep beginLaneChange and endLaneChange as empty overrides, because AutomationSet requires them. I give them a comment so the empty bodies do not read as an oversight. I also drop the now-unused HashSet and Set imports. For the container, getTrack can come from ancestor(Track.class) rather than a stored field, so it cannot go stale once a container is re-parented. A test should check that getTrack returns the enclosing Track after a container is placed under one. It should also check that paired begin and end calls on a lane still work without error.